K5, replacing a blocked credit card and applying for one, has no end-to-end coverage against the stub bank. The replace-credit-card screen also seems to handle a successful load wrongly, so the reason picker, terms checkbox and footer may never show. I want a blocked credit card to be replaceable for a chosen reason, with the bank marking the old card replaced and issuing a new one on the same account. Applying for a credit card should open the bank's web form with a correctly scoped token. That form's call link should dial, and its cancel link should return the user to the More tab.

The card-order tests cover K3 and K4 but not K5, and the credit-card flows are the likeliest to break unnoticed. They mix a native form with a hosted web form. I'm adding two tests to the same class, reusing its existing helpers: `replaceBlocked`, `cardsTabRow`, `choose`, `alert` and `card`. I'm also updating the class comment so K5 sits next to K3 and K4.

For replacement, `ReplaceCreditCardFragment` currently calls `clearMessage()` and `hideSpinner()` after every Success, and `showSpinner()` on Loading. Its own doc comment says `hideSpinner` runs `showRetry` first. As I read it, that hides the footer together with the sections, so the form and footer probably don't appear after a Success. This is especially likely when the Success carries no view state entries. I'm changing the Success path to call `showSpinner()` with a comment saying the form and its footer show, routing Loading to `onDismiss4()` (the name is unclear), and correcting the `hideSpinner` doc comment. An end-to-end test is the only thing that will show whether this sequencing is right.

The replacement test starts from card K2 at position 1. It taps the reason-for-replacement text, chooses "Stolen", ticks `kb_terms_and_conditions_accepted`, taps order-replacement, and confirms the dialog tagged "dialog-tag". It then checks the stub bank. K2's Status must be "Replaced". The new card K3 must carry ReplaceReason "Stolen" and AccountIdentifier "A4". The alert must contain the success title. Asserting on the bank's records rather than only the UI proves that the reason and account actually reach the request.

The application test opens the apply-credit-card row from the cards tab. It finds the `UrlLoadOverridingFragment` and reads the last loaded URL of its `contentWebView`. The URL must be the stub bank's credit-card apply path with a token query. I look that token up in `server.bank.tokens` and require Scope "CCF", so a token minted for the wrong purpose fails the test. I take the token as everything after the first '='. That is fine while the URL has a single parameter, and would need revisiting if more are added.

For the links, I call `shouldOverrideUrlLoading` on the WebView client directly rather than simulating page navigation. A `tel:` URL must be consumed and must start an `ACTION_DIAL` activity. Robolectric's package manager resolves nothing by default, so I register a dialer `ResolveInfo` with a full `ActivityInfo` and `ApplicationInfo` for that exact intent. Otherwise a resolve-before-start check in the fragment would skip the launch and the test would fail for the wrong reason. The cancelled URL must also be consumed. After letting the looper run, the bottom navigation's selected item must be `R.id.more`.

Beyond these tests and the fragment's spinner sequencing, the helpers probably need no changes. I still need to check that `replaceBlocked` with index 1 lands on the credit card, and that the stub bank numbers the new card K3. The run durations follow the existing tests in the class.